The search-hit model no longer fits the code around it. The listing refers to its hits by a name that does not resolve, its list-item override does not match what the shared list interface expects, and the sale label falls back to the wrong country field when a price has no currency. Search results should build and show the right currency.

`Hits` is the Gson model for one search hit. It implements `ListItemTypeProvider` through `listItemType`. `ProductInfoResponse` now overrides `type`, so the interface probably declares `type`, and I have to override that. But `Hits` already has a constructor property called `type`, which holds the `_type` string, so the two would clash. I rename that property to `objectType` and keep `@SerializedName("_type")`, so deserialization is unchanged. Any caller that reads `.type` on a hit to get the raw string still needs a look. `saleLabel` falls back to `AppState.instance.country.initialized`, which is not a currency. The right fallback is `country.currency`, the same field the analytics code uses. I also import `CPrice` and `CPromotion`, probably because the price and promotion fields use those types now, as they do in `ProductInfoResponse`.

`ProductListing` types its hits as `List<ProductHit>`, while the analytics tracker uses `Hits`. Renaming the class would break one side or the other. A typealias lets both names resolve to the same class. Tests should check three things: `_type` still deserializes into `objectType`, `type` returns `PRODUCT_LISTING`, and `saleLabel` returns the country currency when the sales currency is null.